The chat-list loader publishes results to the live room's first-page and next-page LiveData through static calls on ResultState, which pass the target as an argument. ResultState's posting API is moving to receiver-style helpers on the LiveData itself, and the view model's chat fields now hold plain ResultState. The loader has to publish the same results, with the same "no more pages" flags, through the new style.

Today loadChatList posts through ResultState.postSuccess(target, list, noMore) in three places. On refresh it first posts an empty list to chatInitPage, so old messages clear before the request returns. For the first page it builds buildInitPage(liveRoom), appends the results and sets the end flag when fewer than 50 came back. For later pages it posts the de-duplicated list to chatNextPage, but takes the end flag from the unfiltered count. LiveRoomViewModel now types chatInitPage and chatNextPage as MutableLiveData<ResultState> and makes them internal, and ResultState provides postSuccess as a companion extension. So I import ResultState.Companion.postSuccess and call it on each LiveData.

I keep every argument exactly as it is. The refresh still posts an empty list with the end flag true. Both end checks still use r.size < 50, and the next-page check must not switch to the filtered list, or de-duplication could end paging early. completeChatMessages, TextLiveViewModel and the attitude list move to the same style. The view model's error path is changing as well. Fragments that read getChatInitPage probably need a look, since the generic type argument is gone. A test should confirm that a 49-item page marks the end and a 50-item page does not, and that a refresh clears the list first.